Several GlobalApp fields have names that don't match what they hold. pushId holds the nearest city code, orderId the last played scenic code, timeZone the last played city code, and cityIndex the app's version code. The adapters that pick the "nearest" badge and fade animation therefore read as if they compared push or order IDs. The fields should be named for their contents so readers and later changes aren't misled.

In ScenicAdapter, row binding shows the nearest_scenic label only for position 0 when app.pushId equals the item's getRouteName(). It fades the image when item.getEndDate() equals app.orderId. When orderId is null, any animation already on a reused view is left alone. The startup task fills pushId from the nearest scenic lookup. The play and location threads copy GlobalApp.curScenicCode into orderId and AppConfig.curCityCode into timeZone. So the names just mislabel the data, and a pure rename fixes that. Adding accessors or moving this state elsewhere would be a larger change with no benefit here.

Behaviour must stay identical: same null checks, same position == 0 condition, same left-alone animation when the field is null. I rename the fields together in GlobalApp: pushId to nearestCityCode, orderId to lastPlayedScenicCode, timeZone to lastPlayedCityCode, cityIndex to versionCode, and scenicList to deviceId. Every reader and writer must follow: both adapters, both city list adapters, the init task, and the four thread classes. The comments that quote the old names change too. Any stale reference would fail to compile, so a clean build is the main check. A binding test should confirm the nearest badge and fade still appear under the same conditions.